When an ad entry carries no width or height, the pulse ad actor falls back to a hard-coded 720x1280 size. That ignores the class's own static width and height, so the actor can size itself differently from the rest of the layout. The fallback should follow the class's configured dimensions instead.

Right now `init()` reads width and height from `adGame` into locals that shadow the static `width` and `height` of `PulseAdActor`. When either value is 0, it substitutes the literals 720 and 1280. The class already keeps static dimensions, so these literals duplicate that knowledge. If the statics ever hold something other than 720x1280, the blank placeholder image and the `RemoteImage` come out the wrong size. The shadowing is also why a plain `width` inside the method cannot reach the static field.

The fix is to fall back to `PulseAdActor.width` and `PulseAdActor.height`, qualified so they get past the shadowing locals. I'm keeping the local names rather than renaming them so the rest of the method stays untouched. I'll also reword the comment to describe the new fallback.

The check is still an exact `== 0`, so nonzero values from the ad data win as before. I still need to check where the statics get set, and make sure they hold real values before `init()` runs. If they don't, the fallback would be 0 and the placeholder image would come out empty.

A test should give an ad with zero width and height and check that the placeholder matches the static dimensions. It should also check that nonzero ad sizes still pass through unchanged.